The settings, issues and dashboard view models use misleading field names. They have generic names like loader, saver, mapper, cache and repository that don't match what they hold: use cases and a map of per-child rename jobs. This makes the code hard to follow. Rename them so each name says what the field is, without changing behaviour.

Right now ChildNameChangedAction reads SettingsViewModel.cache to find a running Job for item.childUuid and cancels it if one exists. It then launches a DeviceNameChangeCoroutine in the view model scope and stores the new job under the same uuid. The map is not a cache, though. It tracks in-flight rename jobs, so the next edit for the same child can cancel the previous one. The local String called str is really the new name. In SettingsViewModel, loader, saver and mapper actually hold SetDeviceNameUseCase, UnbindUseCase and LogOutUseCase. I'm renaming these to renameJobs, name, setDeviceNameUseCase, unbindUseCase and logOutUseCase. I'm doing the same in IssuesViewModel and DashboardViewModel, where repository is a load-data use case.

This is a pure rename. The cancel-then-replace logic, the launch arguments and the return value stay as they are. Every reader of the renamed fields has to follow, including unbindDevice and probably other callers I still need to check. A test that checks an earlier rename job gets cancelled when a second name arrives for the same child should still pass unchanged.